When a parent taps an attendance push notification, the app starts the parent home screen with a "receiverAttendance" marker, but the home screen ignores it. The parent lands on the home tabs rather than their attendance list. Tapping the notification should open that list. A normal launch should still show only the home screen.

Right now MainParentActivity.onCreate calls super.onCreate and then setupTabs("首页", "我的"), and that is all it does. The push handling already puts "receiverAttendance" = "1" on the intent that starts this activity, so the signal is there but nothing reads it. My fix is to check that string extra after the tabs are set up. When it equals "1", I start MyAttendanceActivity through the existing starActivity helper, whose odd spelling is unclear but I keep it. I compare with "1".equals(...) so that a missing extra, which is the ordinary launch case, comes back null and is harmless.

The test needs to be updated. It should log in, build MainParentActivity using the intent the push produced, and assert that MyAttendanceActivity starts. It should then build a plain MainParentActivity and assert that nothing further starts. The LoginActivity step goes away. The foreground behaviour, where a second push opens the attendance list directly, should keep passing.